The cookie policy trigger's async check is written against an unreadable reactive API: cryptic type and operator names such as wr.k_2, a0, S0, U, h0 and U0. Nobody can tell what the stream does or safely change it. Rewrite it to use the standard RxJava 3 Observable and its usual operators, with behaviour exactly as it is today.

Today checkAsync returns a wr.k_2<Boolean>. If consent has never been given, it posts the cookie policy navigation via a0. It then switches with S0 to the app event stream, keeps only AuthEvent instances with U and h0, takes one with U0(1L), and maps that to true. If consent was already given, it emits false through g0. The logic works, but the names hide it. Reading the sibling CookiePolicyGate and StartupDeepLinkHandler, which are moving to RxJava 3 at the same time, the mapping is clear. a0 becomes fromCallable, S0 becomes switchMap, U becomes filter, h0 becomes map, U0 becomes take and g0 becomes just.

I keep switchMap rather than the flatMap that the Gate uses. Only one value comes from fromCallable, so the two behave the same here, and switchMap matches the current S0. The filter-then-cast pair could become ofType, but I keep it so the mapping stays one to one. The ActivityCheck interface's checkAsync signature probably has to change to Observable as well, along with its other implementers. A test should pin down two cases. With consent already given, the check emits a single false. Without consent, it navigates once and emits true only after the first AuthEvent, ignoring other events.